Every place that reads a note from the adapter's snapshot list wraps the result in an explicit `(DocumentSnapshot)` cast. This happens in the delete dialog, swipe handling, click handling and folder views, and it adds noise everywhere. The snapshot list should give back a document snapshot directly, so callers can use it without a cast. Behaviour should stay the same.

Right now every caller of `adapter.snapshots.getSnapshot(position)` casts the result to `DocumentSnapshot` before it calls `getReference().delete()`, `toObject(Note.class)` or `onItemClick`. The cast appears in the delete dialog callback and in `onNoteSwiped` of this activity, including the swiped delete path. It also appears in `NoteAdapter`'s click listener and bind logic, in `FolderActivity`'s click and swipe-flag callbacks, and in `MainActivity`'s swipe handlers. The casts are probably there because the snapshot collection, or the raw `FirestoreRecyclerAdapter` type it sits in, hands back something wider than `DocumentSnapshot`.

I want to drop the casts at every call site together. That only compiles if `getSnapshot` already returns `DocumentSnapshot`, or is changed to. I still need to check its declaration, and check whether the raw use of `FirestoreRecyclerAdapter` erases that return type. If it does, the declaration needs fixing rather than the callers keeping their casts. Runtime behaviour doesn't change: the `IndexOutOfBoundsException` handling, the null checks on `toObject`, and the `NO_POSITION`/`-1` guards all stay. A test only needs to confirm that swipe-delete, dialog delete and item clicks still resolve the same snapshot for a given position.